Two separate request methods in the data manager send purchase verifications to the same verify_pay endpoint, and the pay screens are split between them. I want a single verification call that every pay screen and the request tests use, so the verification request and its result handling live in one place and cannot drift apart.

Today payVerifyWithSign puts pay_order_number, receipt, third_receipt and sign into a map, adds the common params and header, and posts to /sdk/pay/user/verify_pay. Its response handling reports failure code 0 with "数据解析异常" when the bean is null. It reports success only when the code is 1 and data is present, and otherwise passes the server's code and message on to the callback. OMChoseActivity and OMGooglePlayPayActivity call it, and PayRequestsTest exercises it. OMDataManager also has payVerify, which takes the same number of arguments and probably posts to the same endpoint. Keeping both means every fix has to be made twice.

I will delete payVerifyWithSign and switch both activities to payVerify, keeping their argument order. payVerify's third and fourth parameters are probably a real amount and a currency, not a receipt and a signature, so the Google caller's productId and transactionData, and the other screen's third_receipt and sign, still need a look to confirm they go to the parameters the server expects. The request test should call payVerify with an amount and a currency, assert that the stored order's payRealAmount matches, and stop asserting thirdReceipt and sign. The failure-report and paid-status checks that follow stay as they are.